Several Robolectric tests for the topic screens each carry their own copy of the same helpers: a loop that idles the main looper and re-lays out the window, a recursive search for a view by its text, and a sleep to wait out the router's 500 ms click throttle. The copies differ slightly. One test advances the looper clock where others sleep in real time, and some waits simply give up without saying what never happened. I want one shared way to pace these user-like steps, so the tests read the same and a timeout clearly names what was awaited.

Today TopicDetailTest defines three private helpers. idle advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 50 ms of real time so background HTTP calls to the ApiServer can finish, and then measures and lays out the decor view at 1080 by 1920 so that list items actually bind. findText walks the view tree looking for a TextView whose text equals the target. waitForText repeats idle up to 100 times until findText succeeds, then asserts. Before each ActivityRouter call the test sleeps 600 ms, because the router throttles clicks that come within 500 ms. VoteTopicTest has its own copies of idle and findText, and the other files show the same pattern.

The duplication causes real problems beyond clutter. The copies have already drifted: LuckTest waits out the throttle with a 600 ms looper idleFor, while the other tests use Thread.sleep(600). Both cannot be the right answer unless the router's clock happens to be satisfied by either, and I still need to check which clock the throttle reads. Some waits also fail badly. After the comment submit, the loop polls store.where("comments", "key", "t1") until it has two entries, but it makes no assertion when the loop runs out. A timeout then surfaces as an index error on comments.get(1) and does not say that the comment never reached the server. The vote wait in VoteTopicTest behaves the same way.

So I'm moving these into one shared class in the testing package, UserPace. idle and findText keep their current behaviour. waitForText returns the found View, because VoteTopicTest needs the view itself to climb to its TopicHeaderView, and it is statically imported so existing call sites stay readable. A general waitFor takes the activity, a short description such as "the comment on the server", and a condition, and it fails with that description if the condition never holds. beforeLaunch replaces every hand-written 600 ms pause. I considered keeping the helpers per file and only adding messages. That would leave the throttle handling inconsistent and the copies free to drift again, so a single place is better.

The edge cases sit mostly in beforeLaunch. It has to satisfy the throttle whether the router reads wall-clock time or the Robolectric system clock, so it probably needs both a real sleep and a looper advance longer than 500 ms. waitFor should keep the existing budget of about 100 rounds of 50 ms so nothing becomes more flaky. It should re-evaluate the condition after each idle, because conditions like ShadowDialog.getLatestDialog() change as the looper runs. The empty-comment test still calls idle once before reading the toast, so that behaviour is unchanged.

Other files change along with this. VoteTopicTest drops its loops and its private idle and findText helpers. LuckTest swaps its idleFor pauses for beforeLaunch and its dialog loop for waitFor. CommentThreadTest uses the shared waitForText and texts, and it now calls beforeLaunch before tapping into a comment's thread. That click goes through the router too, so it was probably only working by luck before. Imports such as Looper, ViewGroup, TextView and Duration go away where they are no longer used.

For verification, every migrated test should still pass. A forced failure, for example waiting on text that never appears, should report the awaited text or description and not an unrelated index or null error. Two launches in quick succession should both open their activity, which confirms that beforeLaunch really clears the throttle.